The bridge module code uses long, noisy parameter and local names such as paramContext, paramWebViewJavaScriptBridge, paramObject and localJSONObject1. They say nothing about what the values are for, and that makes the registration and handler code hard to read and review. Rename them to short, meaningful names across the bridge modules without changing any behaviour.

BridgeModule.register only stores the context. registerAll builds AppModule, PromptModule, UserModule, NavigationModule, SocialModule and ClientModule and registers each one against the same activity and bridge. Every parameter carries a type-derived "param" prefix. The same pattern runs through the subclasses and the bridge internals: handle(paramObject, paramBridgeCallback), the BridgeCallback constructor's paramString1/paramString2, and MessageTask's constructor. Nothing is broken. The names just hide intent, and in AppModule the numbered localJSONObjectN variables make the response nesting hard to follow.

I'm choosing ctx and bridge for register, activity and bridge for registerAll, args and callback for handle, and response and data for the JSON objects. These match their roles, and I'll use them consistently in every override so the subclasses read alike. Java parameter names aren't part of the override signature, so callers and overrides stay compatible. I'll still need to look over the unshown modules (Prompt, User, Social) for the same pattern and keep them consistent. Existing tests should pass unchanged, and the handler names, error codes and messages must stay byte-for-byte identical.